The defect elimination screen works, but its code misleads readers. A helper named as if it hides buttons actually enables or disables them. A method name is misspelled. A variable called file paths actually holds image ids. The success result is a bare number explained only by a comment. In the hosting activity, the visible-fragment lookup ignores the tag it is given. The task-id bundle key is a string literal that must match the fragment by hand. I want names that say what the code does, and shared values defined once, so later edits cannot quietly break the screen.

Today the fragment's `setButtonVisibilityOnPicturesExist` only calls `setEnabled` on the continue and delete-all buttons, and its own doc comment says they stay visible, so the name contradicts the behaviour. `askUserAboutAnotherPicure` is a typo. In `deleteAllPictures`, the value returned by `defectEliminator.removeAllLocalImageIds` is stored in `filePaths`, which suggests paths when the method name says image ids. `finishElimination` calls `setResult(1)` with a comment explaining that 1 equals `RESULT_FIRST_USER`. In the activity, `setupDrawerAndToolbar` only configures the toolbar, and `findVisibleFragment(tag)` looks up `DefectEliminationFragment.TAG` instead of its parameter. `getTaskBundle` writes the task id under the literal "DefectEliminationFragment_TASK_ID", and a comment warns that it has to match the fragment.

Most of this is renaming: `setButtonsEnabledOnPicturesExist`, `askUserAboutAnotherPicture`, `imageIds` and `setupToolbar`. I rename every call site, including the delete confirmation listener and `onActivityResult`. For the result code, I want a named value on the activity, `DefectEliminationActivity.SUCCESS`, rather than the framework constant inline. That value has to stay 1, because whatever launches the activity probably compares against 1 or `RESULT_FIRST_USER`, and I still need to check those callers. For the bundle key, the activity should use the fragment's `TASK_ID` constant rather than a copy of its text. I need to confirm that the fragment defines that constant with exactly the old string and reads its argument through it.

Fixing `findVisibleFragment` to use `tag` changes behaviour only if some caller passes a tag other than the fragment's own. Probably every current caller passes `DefectEliminationFragment.TAG`, in which case nothing changes at runtime, but I should look at each call. A caller passing a different tag would have been matched against the wrong fragment, and would now get null unless a fragment with that tag is added and visible.

A test should pin down three things. After `finishElimination`, the activity result equals the success constant, and its value is 1. A task id passed to the activity through the intent arrives in the fragment under the shared key. `findVisibleFragment` returns null for an unknown tag and the fragment for its own tag when visible. A further test should cover the buttons: they are disabled with no images and after deleting all pictures, and enabled when images exist.